View IDs across the app's screens follow mixed naming styles. The shared title bar uses tv_title and tv_back, login uses et_phone, et_password and btn_login, and the shop detail container is fl_content. Tests reference these too. The IDs should follow one consistent convention so that screens and tests stay readable and easy to keep in step.

The shop tests check the shop name through text(a, R.id.tv_title). SJ_Detail_New_Activity sets its title on tv_title and puts its goods fragment into fl_content. PlainActivity wires tv_title and tv_back. I am renaming the IDs in the layouts to one house style: tx_ for text-like views, ed_ for inputs, lin_ for containers and listview_ for lists. Once I do that, every R.id reference has to move with them or the build breaks. So the shop test's two title assertions become R.id.tx_title. The two screens still show "老王小馆" from the bean name or from the trader/detail response, so the expected values stay the same.

Other places change along with it. Login uses ed_phone, ed_password and tx_login. The task screens use listview_tasks. I still need to check every layout and activity that includes the shared title bar, since a missed one fails at run time, not at compile time. The tests should pin down that the title text still lands on the renamed view.